The message-type constant that the live viewing fragment uses to trigger the gift animation is misspelled as "ANMITION". Anyone grepping for "animation" misses it, and the typo makes the handler code look sloppy. The constant should be spelled correctly, while the message value and the gift-animation behaviour stay exactly the same.

In LookLiveFragment, the private static final int SHOW_GIFT_ANMITION has the value 2. It is used in two places: the handler's switch, where that case pulls the "gift_info_list" SocketResponseBodyBean out of the message bundle and calls showGiftAnimation, and the socket-message loop that builds a Message with that what value and posts it to mHandler. The name is a typo for "animation". Its siblings, such as SHOW_RED_ENVELOPES_VIEW and SHOW_JINYAN_TOAST, are spelled sensibly, so this one stands out.

The fix is a plain rename to SHOW_GIFT_ANIMATION with the value left at 2. Because the constant is private, nothing outside this class can refer to it. The only references to update are the declaration, the case label and the message.what assignment, and I still want a full-project search to confirm nothing else mentions the old name. The integer does not change, so messages already in the handler queue, or built elsewhere with the raw value 2, still route to the same case. There is no behaviour to test beyond the build succeeding. A quick check that receiving a gift still plays the animation is enough.